The deposit pay callback, like the other network callbacks, is hard to read. It extends a base class with an unclear name and overrides methods named only `a` and `b`. It also calls its own activity helpers for hiding the loader and showing server messages. I want the callbacks readable and consistent, so every screen handles loading and server errors the same way.

Right now `DepositPayCallback` extends `g_2` and overrides `a(Request, Exception)` for failure and `b(Object)` for the response. Both paths call `activity.hideLoading()` first. A non-200 code or null data goes to `activity.showErrorMsg(bean.getMsg())`. The sibling callbacks each use their own variant: `showErrorToast`, `showMessage`, or `dismissLoading`. So the same behaviour has several names, and the base-class methods say nothing about when they fire. I'll move to the descriptive callback type, `JsonCallback` with `onError` and `onResponse`. I'll switch to `dismissLoading` and `handleServerMessage`, which the other callbacks are adopting too. That is better than adding one more per-activity alias, which would keep the spread going.

`DepositUserInfoActivity` must expose `dismissLoading` and `handleServerMessage`, and that still needs a look. The hunks do not touch the success branch that opens pages and starts the `Timer`. A test should confirm that loading is dismissed on both the error path and the response path. It should also confirm that a non-200 code or null data passes the server message to `handleServerMessage` and opens no page.